When the update server returns services.xml or groups.xml without a root element (an empty document, for example), the updates check does not report it the way it reports other bad server replies. The user should get the usual server-error message, with the wait dialog handled as for any other failure, instead of the check quietly failing or the background work dying.

Right now `fetch` returns whatever `XmlNode.parse` produces, which is the document node. Both callers then step into `children.elementAt(0)` themselves to reach the root element before looping over its children. That step sits outside `fetch`'s try/catch. So a reply that parses but has no root child probably throws an index exception inside the thread body. It never reaches the path that prints `MSG_ERROR_IN_SERVER` and tells the wait dialog. Each caller repeats the same unwrapping, and the test stubs do it as well.

I'll move the unwrapping into `fetch` so it returns the root element, and update its doc comment to match. By the time the cast and `elementAt(0)` run, `error` is already set to `MSG_ERROR_IN_SERVER`. An empty or rootless reply then lands in the existing catch and is treated like any other server fault. Both callers become plain loops over `catalogue.children` and `groups.children`. I could add a separate emptiness check in each caller, but that would duplicate the error reporting. Keeping the check in `fetch` gives one place where "the server sent something unusable" is decided.

A test should serve a services.xml that has no root element and check that the server error is reported, probably through the toast or the page finishing. It should also confirm that a normal catalogue still lists new and updated services.